The BBPS mobile recharge fragment has local variables that are assigned and never read. One is an `id` taken from the view in `onClick`. The other is a `resources` local in `onCreateView`. They raise compiler and lint warnings and clutter the code. The unused locals should go, and behaviour should stay exactly the same.

In `BBPSMobileRechargeFragment`, `onClick` reads `v.id` into a local `id` and then does nothing with it, so the method body is in practice empty. In `onCreateView`, after inflating `fragment_bbps_category_detail`, the code assigns `val resources = resources`. This shadows the Fragment property with itself, and nothing in the lines I have here reads it. Both produce unused-variable warnings. The shadowing one is also confusing to read. I'll delete both declarations and leave everything else alone.

I'll keep `onClick` as an empty override instead of dropping `View.OnClickListener`. The fragment may still be registered as a click listener elsewhere. Changing the interface is a bigger, separate decision. Before deleting the `resources` local, I need to check the rest of `onCreateView`. Any later reference would simply resolve to the Fragment's `resources` property, so it is harmless either way. There is nothing new to test beyond confirming that the fragment still compiles and inflates its toolbar, tabs and view pager as before.